In the Kotlin authentication data source, every login path (Nornetor email/password, Firebase, Facebook, Google Plus) and logout reacts to a retryable failure by starting the whole call again with the same arguments. There is no limit on this. If the server keeps returning a retryable failure, the client loops without end, keeps sending requests, and never reports anything to the caller or the bus. Each of these calls should retry at most once after a retryable failure. If the retry also fails, or the failure is not retryable, the failure should be reported as usual.

Right now each public entry point in RetrofitAuthenticationDataSource (loginWithNornetor, loginWithFirebase, loginWithFacebook, loginWithGooglePlus, logout) enqueues a request. In the failure branch it checks failure.isRetryable and, if that is true, calls the same public method again with the original arguments. Nothing tracks how many attempts have been made. A server that keeps answering with a retryable failure therefore sends the client into an endless chain of requests, and onAuthenticationFailed, or callback.onFailure for logout, is never reached. The Java AuthenticationClientRetrofit is also being moved to a single retry, and its class comment will say that a second failure is reported. This Kotlin source should match that.

The cause is that retry state lives nowhere: each attempt looks exactly like the first. I want a single retry, so the state can be a boolean. I'll keep every public signature as it is, including the override of loginWithNornetor and logout. Each one will delegate to a private overload that takes a canRetry flag, passing true. The failure handler will retry only when failure.isRetryable && canRetry, and the recursive call passes false. The Java side uses a "retried" flag with the opposite polarity. The meaning is the same, so either name works, and canRetry reads naturally next to isRetryable.

Other approaches the code suggests don't fit as well. An instance-level counter would be shared by concurrent logins and would need resetting. Adding a default parameter to the public functions would change the override of loginWithNornetor and logout, and it would let callers pass the flag in. A general retry helper would mean reworking how CommonAuthenticationCallback and CommonRetrofitCallback are wrapped, which is more than this fix needs. Private overloads keep the change local, and each path looks the same.

Some details have to be kept. In the Firebase and Facebook paths, the retry deliberately passes the raw, untrimmed token so that trimming and the prefix step run again without doubling the prefix. The retry must still pass firebaseAuthorizationToken and fbAuthorizationToken, not the formatted values. Google Plus likewise passes the original googleAuthorizationToken. The input checks at the start of each method run again on retry. That is harmless because the same arguments already passed them once. The logout check reads accountRepository.authorizationToken again, and that value may have changed between attempts. Non-retryable failures keep going straight to onAuthenticationFailed, or to the callback-or-bus branch in logout, exactly as they do now. I'll also update the inline comments to say "once" or "single retry".

Nothing outside this class should need to change for the callers. The Java client gets the same treatment separately. Any other data source or client that has the same unbounded pattern still needs checking, but that is outside this file.

Tests, using a fake client, should pin down the following for each of the five operations. One retryable failure followed by success produces exactly two requests and a delivered success. Two retryable failures in a row produce exactly two requests and one failure reported to the callback, or to the bus when the callback is null. A non-retryable first failure produces one request and an immediate report. For Firebase and Facebook, the token sent on the second request should equal the one sent on the first, so the prefix is not doubled.